In the comparison form footer, the local variable names do not say what they hold. The text-change handler stores the field's contents in a variable called `unknown`, and the handlers for both text and spinner changes call a freshly made `ComparisonFormFooterData` object `editText`. Rename them so the code says what each one is, keep behaviour the same, and match the naming cleanup in the sibling form classes.

In `afterTextChanged`, the footer reads `s.toString()` into a local named `unknown`. It then switches on `mEdiText.getId()` and passes that string to `setInputId911` for id 11 or `setInputId912` for id 12. Both this handler and the spinner selection handler, which sets `setInputId98` from `spinnerArray`, then build a new `ComparisonFormFooterData(context)` named `editText` and call `setBasicDataModel` on it. The name `editText` suggests an EditText, but the object is a form-footer view. I'll rename `unknown` to `text`, because it is the edited text. I'll rename `editText` to `formFooterDataInstance` in both places. Other classes are getting the same treatment: `unknown` becomes `text`, `storedValue` or `value` depending on context. I'll keep these names consistent with those.

This is only a rename. Every use sits inside the two handler bodies, so nothing outside this file needs changes. The throwaway instance is odd, since it is built, given the model and then dropped. It probably deserves a separate look, but I'm leaving its behaviour as it is. No new test is needed. The existing behaviour to keep is that ids 11 and 12 and the spinner still write to the same model fields.